The project doesn't compile. View IDs are referenced as R.ViewIds.<name> throughout the Java sources, in view binding classes, ButterKnife @BindView annotations and findViewById calls. The Android resource class exposes view IDs as R.id.<name>, so every one of these references fails. The affected places include the binding for the bus GFT payment screen (ActivityBusPaymentGftBinding) and many other binding classes, view holders, adapters and activities. I want every view ID reference to resolve against the real resource class, so the app builds and each screen binds its views as before. No behavior should change.

In ActivityBusPaymentGftBinding, bind walks a labeled block named missingId. For each required child it sets the local id from R.ViewIds.<name> and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block so the id can be reported for the missing view. Include views are fetched as plain View and passed to the bind method of their own binding class. These are busDetail, gftToolbar, headerGFTMessage and, probably, layoutsupport_help. The logic itself is fine. The problem is the qualifier: the generated Android resource class puts view IDs under the nested class id, not ViewIds. So R.ViewIds.busDetail and its siblings don't resolve, and compilation stops.

The cause is not specific to this file. The same wrong qualifier appears in other binding classes (PilgrimageTagBinding, LoadingRowBinding, AtmPinLayoutBinding and others). It also appears in @BindView annotations in GoogleHeaderHolder and RebookActivity, and in findViewById calls in ProgressViewHolder, ImageStripsAdapter and MMThumbnailAdapter. The fix is a plain rename of the qualifier from R.ViewIds to R.id at every use site, keeping the field name after it exactly as written. Some of those names use snake_case, such as layoutsupport_help, gft_banner and header_name. Others use camelCase, such as descriptionGFTMessage. They must match the XML android:id values, so I leave their spelling alone.

I considered adding an alias class called ViewIds that forwards to R.id, but I'm rejecting it. @BindView needs a compile-time constant, and resource IDs in library modules may not be final, so an alias could break annotation processing. It would also keep a nonstandard name alive. Using R.id directly matches what the Android tooling produces and what every other Android reader expects.

There are two edge cases to watch. First, the order of lookups in bind must stay the same. A missing include is reported before any later top-level ID, and the comments depend on that. Second, each include's nested bind must still receive the view found here. Both stay intact because only the constant expression changes. Beyond the files I've listed, other sources probably carry R.ViewIds too, so I'll search the whole project for the token and convert every occurrence. Otherwise the build keeps failing in a different place. I also need to check whether any module actually defines a class or field called ViewIds that something imports, and remove or update it if so.

For tests, the first check is that the project compiles with no remaining R.ViewIds references. Beyond that, a binding test should inflate the bus payment GFT layout and confirm that ActivityBusPaymentGftBinding.bind returns a binding whose fields are non-null, nested include bindings included. It should also bind a layout that lacks one required child and confirm that the thrown error names the resource for that ID. That proves the id variable carries the correct R.id value into the error path.